In a words practice session, when a word's final step is answered, the next screen can appear before the word has been saved as learned. A quick second tap can also advance the queue a second time. The finished word should be saved first, and the session should move on exactly once.

Right now advanceStep calls keep with queue.advance(...) while in FEEDBACK, or in STEP when the kind is WordKind.LEARN. When that returns a finished word, it launches submitReview in the scope, but state stays as it was and no version bump fires. The UI keeps showing the same FEEDBACK or STEP with its controls live. A second "继续" tap or a repeat advance can then run queue.advance again on an item whose steps are already used up. I'll add two guards. At the top of advanceStep, return early if item?.steps is null or empty, so a step that has already moved on goes no further. In the finished branch, set state to LoadState.LOADING and call bumpVersion before launching submitReview, so the screen shows loading until the save is done. That is simpler than disabling buttons in the composables.

submitReview probably moves the state on to the next step or the report once it finishes; that still needs a check. The content slots have to observe state changes, probably through a read of session state, so the LOADING switch recomposes. A test should run a book's words from learn through every step kind, including a wrong answer, to REPORT. After each action it should wait for the item, step count or state to change, so that no step is skipped or repeated.